The open-ad helper class has a vague name, `OpenAdManager2`, that sits beside `OpenAdManager`, and that makes it unclear which class does what. Its method `canShowAd()` reads like a side-effect-free query, but it actually shows an ad. `hasUsableAd()` really checks whether an ad is currently showing. These should be renamed so that callers, including the tests, read correctly and are not misled about behaviour.

Today `OpenAdManager` delegates to `OpenAdManager2` for the AppLovin/Bigo side. The second class picks which network's open ad wins. In `showAd`, the call `OpenAdManager2.getInstance().canShowAd()` sits inside an if that returns early. Anyone reading it would assume it is a check, but inside it calls `getAdShowType`, which reloads or destroys the losing ad, and then it shows with the "cold_start" entrance. So it does work, and it returns whether it did. I am renaming the class to `OpenAdChooser`, since choosing between networks is its job. I am renaming `canShowAd` to `tryShowAd`, which says both that it acts and that it can fail. `hasUsableAd` becomes `isAnyAdShowing`, because its body checks `isShowing` on both the AppLovin and Bigo tools. I am keeping the rename behaviour-neutral and not changing any logic. The lazy synchronized singleton and `getInstance` stay as they are.

Everything that references the old names has to follow. In `OpenAdManager` that means `attachActivity`, the ad-state update on load, `showAd` and `onShowEnd`. The test support also changes: `OpenAdManagerTest` and `AdTestApp`, which resets private fields by reflection. Those fields are `bigoReady`, `applovinReady` and `resultPending`, so the class literal there must change too. Callers of `hasUsableAd` elsewhere still need a look. The existing tests, which pin `getAdShowType` choices and the Bigo activity launch, should pass unchanged.